Choosing "Yes" in the summon prompt for the Ender world boss is meant to spawn the boss where the prompt was opened. Today the summon code builds the boss by calling a specific constructor of the boss class directly, which ties the prompt to that class's internals. The boss should be created the same way the game creates any registered entity of its type.

Right now the button handler returns early in some cases. When buttonID is 0 and the world is not client-side, it does `new EnderworldbossEntity.CustomEntity(EnderworldbossEntity.entity, world)`, then positions the boss with func_70012_b and adds it with func_217376_c. That only works while CustomEntity keeps a public constructor taking exactly the type and the world. It also skips the factory that was registered on the entity type. The screen runs this on the client too, and the server-only guard stays as it is.

I'll ask the registered type to build the instance through `EnderworldbossEntity.entity.func_200721_a(world)` and hold it as a plain `Entity`, which needs the `net.minecraft.entity.Entity` import. The positioning and spawn calls only need `Entity`, so nothing else in the handler changes. I considered keeping the constructor and just adjusting its arguments, but that keeps the coupling. The type's factory is the one place that already knows how to create the boss.

I still need to confirm that the factory always returns an instance for this type. A test should press "Yes" on a server world and check that exactly one boss appears at x, y, z. It should also check that "No", and the client-side call, spawn nothing.